The helper that writes a list's size to a Parcel and returns an iterator over its items is imported from several different packages and called by many names: writeSizeAndIterate, writeHeader, beginList, iterate and others. Consolidate every caller on one shared helper with one name, so the Parcelable code reads consistently and is easier to maintain.

ShipOptionGroup.writeToParcel imports ParcelListWriter from parcelwriting. It calls writeSizeAndIterate(items, parcel), which writes the list size that createFromParcel later reads as its loop bound. It then walks the returned iterator and casts each element to LineItem before writing it. Other model classes do the same thing, but they import the helper from parcelwrite, parcelutil, parcels or listparcel, and they call it by names such as writeHeader, writeListHeader, beginList, write and iterate. Having that many variants is the real problem. It is unclear whether they all behave the same, so the shared ParcelListWriter in app.util.parcel should become the single version.

In this file, the fix is to switch the import to app.util.parcel.ParcelListWriter and call writeList(items, parcel). The loop and the LineItem cast stay as they are. The shared helper needs two overloads. One takes (list, parcel) and writes only the size. The other takes (parcel, 1, list) and also writes the presence flag that the nullable-list callers depend on. Both must keep the existing byte layout. A test should round-trip ShipOptionGroup through a Parcel with an empty list and with a non-empty one, and check that the size prefix is unchanged.